The health-test screen and several share screens hardcode the server's address and port into every image and share URL. These are head images, the fallback share picture, and the share landing page. Pointing the app at a different server means hunting down and editing each literal, and missing one leaves part of the app talking to the old host. The server address should be defined in one place and used by all of these screens.

In this activity, the head image is loaded with ImageLoader.load_head. Its URL is a full address literal with the port, followed by /app/uploads/objectfile/ and the user's file name. When the screenshot cannot be saved, ShareUtil.showShare gets two more literals: the sharePic/app.png fallback image and the appshareform.shtml link. The same literals are copied into the other HearlthTestActivity, TestHearlthActivity, both ShareActivity classes and DumbBellShareActivity. The base address is therefore duplicated everywhere. I will use Contents.SERVER from com.obvitec.ruht.config and build each URL as the base plus the path. I still need to confirm that SERVER carries the scheme and port and has no trailing slash, since every path here begins with "/".

The path suffixes, the query string and the null-or-empty check on headImg stay exactly as they are. Only the host part moves. I will not wrap each URL in a helper; one base constant is the smallest step. Each touched file needs the import. A test should check that the built head-image, fallback-picture and share-link URLs equal the old strings when SERVER holds the old base.